When one pick has disconnected and a different pick is found by the next scan, the app reuses the first pick's object, so the new device inherits the earlier device's genuine-device verification result. Every newly found pick should be judged on its own, with nothing carried over from a pick used before.

Today `PickHelper` builds one `CGPick` in its constructor, wires `mPickCallback` into it and sets `LOWVolt`. The scan callback's `onScanResult` then only sets `mDevice` on that same object and calls `connect()`. Any per-device state held in `CGPick`, including the outcome of the genuine-device check, therefore survives into the session of whatever device is found next. Resetting individual fields would be fragile, because I would have to know every field the check touches. Instead I'll move the setup into one private factory and call it both in the constructor and on each scan result, so every discovered pick starts from a fresh object. One side effect is that `mLowVolt` and `LOWVolt` go back to `Sensor.FIRST_LOW_VOLT` per pick, which seems right for a new device. I'm replacing `mPick` without closing it. That is probably fine because the previous pick has already been disconnected through `controllBLE(2)`, but it is worth a look. The TV path through `BluetoothHelper` stays as it is.

The test should extend the existing connect/disconnect flow. After the first pick passes and is turned off, it clears the shadow scanner's results and offers a second device at a different address. Once that device answers the `A9` exchange with a failing reply, the test should assert that `onNDisconnected` fires and that no start code is written to the second GATT.